The hand-maintained Moshi adapters, including the one for OwnershipVerificationResponse, depend on a helper object in a package called `unnamed` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. One sibling adapter also uses an `EmptyAnnotations` helper from the same package. That package is unclear and does not belong with the rest of the code. The adapters should rely on the helpers Moshi itself provides. The null-handling errors, which name both the property and the JSON key, should read as they do now. Building the synthetic default constructor should keep working.

Today this adapter reads each string field with `stringAdapter`. When it meets an explicit null it throws through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. For `ownerVerification` the JSON key is `ownershipVerification`, and for `caseId` and `caseNumber` the keys are `salesforceCaseId` and `salesforceCaseNumber`, so the two names differ there. When any defaulted property is missing, the adapter looks up the synthetic constructor. That constructor takes the six parameters plus an `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. `JsonUtil` is imported from `unnamed`, and that import is the only tie to that package.

I want the adapters to use Moshi's own `com.squareup.moshi.internal.Util`. It is what Moshi's codegen targets, and it exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a local copy in `unnamed` would mean maintaining two versions of the same logic and the same marker class. The marker matters in particular: `getDeclaredConstructor` needs the exact type that the Kotlin compiler put into the synthetic constructor. That is presumably the `DefaultConstructorMarker` class that Moshi's `Util` points to, so referencing it directly is the safer choice. One downside is that this is an `internal` package in Moshi, so a Moshi upgrade could move it. I accept that risk, since generated adapters already depend on it.

The fix is a change of receiver and import only. The argument order stays (property, JSON key, reader), and the mask logic stays. The same swap has to happen in the sibling adapters: ErrorDetails, the request Customer adapter, MaintenanceSchedules, and ServiceRepairOrderResponse. In ServiceRepairOrderResponse, `EmptyAnnotations.annotations` also becomes `emptySet()`. After that, I need to check whether anything else still imports `unnamed`, and remove the package only if nothing does.

Tests should pin down a few behaviours. An explicit null for `caseId` should raise a `JsonDataException` whose message names both `caseId` and `salesforceCaseId`. A payload with every field present should decode normally. A payload missing only `errorDetails` should go through the marker constructor and pick up the default without a `NoSuchMethodException`, which shows the marker type matches.